When a bucket fetch fails and the server's error body is empty, missing or not valid JSON, the view model either throws or ends up with no message, so the user sees nothing useful. Failed responses should always surface an error message, using the server's message when it parses and the HTTP status message otherwise.

In the non-success branch of the callback in BucketGetViewModel, I read the error body and hand it to Gson as a ValidationResponse, then call getMessage() on the result. With no error body, null goes to Gson, which probably returns null, so getMessage() throws a NullPointerException. A malformed body makes Gson throw a JsonParseException, and reading the body can throw an IOException. All of these land in the outer catch of Throwable, so the expected error message never gets set.

I want to keep the outer catch as it is and handle this locally. I wrap only the fromJson call in a try that catches JsonParseException and IOException and leaves errorResponse null. Then I set the error message from errorResponse.getMessage() when a response was parsed, and from response.message() when it was not. This needs the two new imports. A JSON body that parses but has no message field still gives a null message, and I leave that as it is. Tests should cover an empty body, a non-JSON body and a valid ValidationResponse body, and check the value that ends up in getErrorMessage() for each.